The big door's block entity walks the door's parts with hard-coded literal sizes: a 3-by-3 grid and a centre offset of 1. If the door's shape is ever changed on the block, this loop silently desyncs. The block entity should follow the block's own definition of the door's dimensions and controller position.

The loop in the block entity visits every part of the door by stepping columns c from 0 to under 3 and rows r from 0 to under 3. It offsets each column by c - 1 along the right-hand direction taken from the master's FACING, so the controller sits in the middle column. Those literals duplicate knowledge that belongs to BigDoorBlock. The file says nothing about whether the block already states its size elsewhere, so I still need to look at how BigDoorBlock places and breaks its parts and whether that code has the same literals.

I'll have BigDoorBlock expose WIDTH, HEIGHT and MASTER_COL and reference them here rather than add private constants to the block entity, so there is one source of truth. With values 3, 3 and 1 the behaviour does not change, and I'll reword the comment to name MASTER_COL. A test should check that every part of a placed door is still visited and synced, and that missing or foreign blocks are still skipped.